Element sizes (the profile search field width, avatars, progress bars, tab bar height) are scaled by `ThemeResources.paddingH`. That name describes horizontal padding, not an overall size factor. The scaling factor should be named for what it does, so that sizing code reads correctly and stays consistent across the screens.

In this screen, the search-profiles input field gets its width as `dpToPx(200.0f) * ThemeResources.paddingH`. The same factor multiplies many dimensions elsewhere: the `ErrorEditText` default height, the tab indicator and tab bar heights, avatar squares, progress bar heights and an icon column. None of these is a horizontal padding, so the name misleads anyone reading or tuning layout code. I am renaming the field to `sizeScale` in `ThemeResources` and updating every user in one pass. The new name states what the value does.

This is a pure rename. The field's value and every formula stay as they are, including the int-cast placement (some sites scale before `dpToPx`, some after). Comments that mention paddingH have to be updated too. I still need to grep the project for any remaining `paddingH` reference so the build does not break. A test only needs to confirm that computed sizes are unchanged.